On the login screen, the two password fields (the one with id 3 that is limited to 18 characters, and the one with id 2 showing the hint "请输入密码") do not behave as proper text password inputs. The keyboard and masking can be wrong or inconsistent across devices. Both fields should act as standard masked text password inputs.

Both password EditTexts in LoginView call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class flag. With TYPE_CLASS_TEXT missing, the class bits are zero, so many IMEs treat the field as having no input class. That can bring up the wrong keyboard or drop the password handling the IME would normally apply. The first field also sets PasswordTransformationMethod before setInputType, and setInputType may reset the transformation based on the flags. That is probably why masking looks unreliable there. Combining TYPE_CLASS_TEXT with the password variation gives the framework a real text-password type, so it sets up masking and keyboard behavior on its own.

I want to keep the fix small. I am leaving the existing transformation call, filters, ids, hint and IME_ACTION_DONE as they are, and changing only the flag value in both places. A test should check that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that typed characters are masked.